A summoned weapon that has been put away in the player's storage can only be returned or listed. It cannot be changed while it sits there. Callers need to edit a stored weapon in place, for example to infuse it with a fruit, without first giving it back to the player's inventory.

Right now SummonedWeaponStorage keeps each weapon as a serialized stack under a key in a compound tag inside the player's persistent data. The code reads that tag, hands weapons back one key at a time, and exposes the stored weapons for inventory checks. Nothing writes a modified stack back to its slot. So any code that wants to alter a stored weapon, such as something that calls InfusionRules.infuseStack to set fruit data on it, would have to pull the weapon out of storage and put it back again. That churns keys and probably triggers the give-back side effects.

I'll add an editStored(player, match, edit) method that takes a predicate and a consumer. If the storage tag is missing it returns false. Otherwise it walks the keys and deserializes each stack, skipping empty ones and those the predicate rejects. It edits the first match, saves that stack back under the same key, and returns true. If nothing matches it returns false. Using predicate and consumer keeps storage agnostic of infusion. A test should check four things: a matching weapon keeps its key and carries the edit afterwards, non-matching entries stay untouched, only the first match is edited, and a player with no storage gets false back.